The charset helper used across the hardware CCA provider is being renamed from CharsetCodec to ByteStringCodec. This key converter still calls the old name and will not compile once it is gone. Its label charset handling needs to point at the renamed helper, and its behaviour must not change.

Right now EcKeyConverter builds an import key label with LabelUtils.generateLabel(). It encodes the label with CharsetCodec.latin1Charset and pads keyLabel with byte 32. When CharsetCodec.isStrictCharsets() is true, it converts the label with latin1ToNativeChecked. Every sibling class in the package is moving to ByteStringCodec with the same members (latin1Charset, nativeCharset, utf8Charset, isStrictCharsets, latin1ToNativeChecked, nativeToLatin1). So I switch each reference here to the new name and keep the logic as it is. I also add an explicit import of com.ibm.misc.Debug, as the other files in the package do. This code uses debug.text, and it probably now needs that type imported directly rather than picked up from the package.

I keep this to a pure rename. Adding a compatibility alias for the old class would leave two names for the same thing. The label still gets padded and converted to native in strict mode. A test should confirm that the generated key label bytes are the same as before the rename in both strict and non-strict charset modes, and that the package builds with no CharsetCodec references left.